The item bindings wire clicks through a class named ClickHandler that holds a nested Listener interface. The names are backwards: the class is the view's click listener, and the interface is what handles the click. Rename them so each name says what it does, and update every item binding that uses them.

Today each item binding, such as ItemMessageNewBindingImpl, implements ClickHandler.Listener. In its constructor it creates a ClickHandler with itself and a source id of 1, and keeps it in a field like mCallback5. The object that implements View.OnClickListener is called a "handler", while the callback the binding implements is called a "listener". That reads the wrong way round. The fix is purely a rename. The outer class becomes ClickListener, since it is the View.OnClickListener. Its nested interface becomes ClickListener.ClickHandler, with the same single method _internalCallbackOnViewClick(int sourceId, View view). Behaviour should not change: onClick still forwards the stored sourceId and the view to the binding.

I keep the interface nested inside ClickListener rather than making it a separate top-level type. That keeps the pair together, the same way it is grouped now. Every binding that imports the old name has to switch its import, its implements clause and its constructor call. That covers ItemMessageNewBindingImpl, ItemMessageBindingImpl and ItemFWorkDescBindingImpl, plus probably others that still need a search. The old ClickHandler file should go once nothing references it. A test should confirm that clicking a bound view still reaches _internalCallbackOnViewClick with source id 1.